When a file save cannot create its target folder, for example because a file already sits where the folder should be, the save service returns -1 from its start and never stops itself. It should end that start with a valid result and stop cleanly, as its other paths do.

Right now Service_file_save returns -1 from onStartCommand when mkdirs fails, and the comment admits stopService is never reached. A negative value is not a real start result. The IntentService_fg helper treats rt < 0 as "end this start here", so it probably copes, but the service itself leaves the start open and hands the framework a bogus code. I'd rather call stopService(intent) and return Service.START_NOT_STICKY, which matches how the other paths finish. I'm not inventing a new sentinel for this. The helper's comment describing -1 should be loosened to say any negative result.

While I'm here, the write path leaks the FileWriter if write throws, and it still scans and stops after a failed write. Try-with-resources closes the writer in every case. On an IOException I stop the service and return without the scan. The test fills root/memo with a plain file, then asks to save into memo/sub so that mkdirs fails. It asserts START_NOT_STICKY and that the intent comes back from getNextStoppedService.